Push notifications and web pages send users to a specific second-hand listing through a deep link, for example fangfaner://main?pageType=SecondHouseDetail&houseId=1. Opening the main screen with such a link should take the user straight to that listing's detail page. Today nothing checks that this happens.

The jobs tests already drive screens via open(screen(...)) and check the result through the application's shadow. The main screen's handling of deep-link data has no coverage. If the pageType/houseId routing broke, a user tapping a push would land on the home page instead of the listing. Only a test changes here, so MainActivity probably already routes these links. I still need to confirm it reads the houseId query parameter and passes it on as an int extra.

MainActivity may start other activities first, such as a splash screen, services or other pages. For that reason the test drains getNextStartedActivity until it finds a component whose class name ends with ".activity.detail.SecondHouseDetailActivity". It does not assume the first intent is the detail page. The test should pin two things: the detail activity is started at all, with a clear message if it is not, and the houseId extra carries 1. That catches both a missing route and a dropped id.